Several local variable names in the repair-slip screen and the goods search screens no longer describe what they hold, which makes the code harder to read and review. The region picker keeps county names in variables called "header…". The deal-date picker calls a calendar built from the stored date "nowDate". The goods filters call full toneless pinyin "initial" or "shortPinyinName". Please rename these to match their contents. Behaviour must not change: the same lists, dates and search matches as before.

In NewRepairSlipActivity, the loop that builds picker data goes through each province's cityList. For every CityBean it collects the city names, and from getChildren() it collects the names of each CountyBean. Those county names are stored in headerBeanList, headerBean, headerStringList and headerList, and headerList ends up in listCounty. Nothing about them is a header, so the names hide the three-level province/city/county structure. In the date click handler, nowDate holds mCurrentDealDate and not the current time, while the branch just above really does use Calendar.getInstance() for "now". That name reads wrong.

I am renaming these only: countyBeanList, countyBean, countyNameList and countyNameLists for the county level, and calendar for the deal date. The control flow stays exactly the same. A null children list still adds an empty list, so listCounty stays aligned with listCity. Adding a helper method or reshaping the nested lists might read better, but that would be a behaviour-bearing refactor and is out of scope for a naming fix.

The same issue exists in SelectGoodsActivity and SelectRefundGoodsActivity. There, PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE and an empty separator returns the full toneless pinyin. Yet the result is stored in initial or shortPinyinName, which suggests first letters only. I am renaming these to pinyin and pinyinName, and updating the comment that refers to initial. Matching stays a case-sensitive contains on the concatenated barcode, name and pinyin. No new tests are needed. The existing picker and search behaviour should simply still pass, and a compile catches any missed reference.